The dealer info window on the map shows nothing, and any access to its binding crashes with an uninitialized-property error. The view should build its dealer layout as soon as it is created, so the binding is ready and callers can fill in dealer details safely.

DealerInfoWindow is a ConstraintLayout subclass holding a lateinit mBinding of type LayoutDealerInfoWindowBinding with a private setter. Nothing in the class assigns it, so the view has no children. Any read of mBinding, probably from whoever fills in the dealer details for a marker, throws UninitializedPropertyAccessException. Because the setter is private, outside code cannot set it either, so the fix has to live in the class itself.

I'll add an init block that inflates the binding with LayoutInflater.from(context), passing this as the parent and attaching it. That way the binding is set however the view is created, whichever constructor is used, and before any property initializers that come after it. Doing it lazily or in onAttachedToWindow would leave the same crash for callers that touch mBinding before the view is attached. The layout's root tag should still be checked so it works when attached to a ConstraintLayout parent, probably a plain layout or a merge. A test should build the view from a context and assert that mBinding is accessible and the view has children.